A table's state needs to record the sale guiders (shop guides) serving it, but the guiders come in as SdkGuider objects. Today there is only a way to turn sale guiders into guiders, not the other way. That makes it awkward to carry the chosen guiders into the table's state when working with opened tables.

GuiderConverter already turns SdkSaleGuider values into SdkGuider ones. That covers convert and toSdkGuider, which picks the first result or null. The table state keeps sale guiders, though, so code that holds a list of SdkGuider has nothing to call for the reverse mapping. I'll add a @JvmStatic static method next to the existing ones so Java callers can use it the same way. It builds an SdkSaleGuider per guider, copying uid into guiderUid, name into guiderName and jobNumber into guiderJobNumber.

The input may be null. In that case I return an empty list rather than null, so callers can store it straight away. The return type is ArrayList, probably because the table state setter wants that concrete type; I still need to check this. The order of the input should be kept.

A test should pin down three things:
- null and empty input both give an empty list;
- the three fields are copied for every element;
- the output order matches the input order.

The callers in the table code still need wiring up.